The AroundClosure subclasses for MyFragment, starting with MyFragmentLogOnlyAspect, use opaque names like objArr and objArr2. Because of this, the constructor's captured state, the run arguments and the local copy of this.state are hard to tell apart. The names should show each array's role without changing behavior, so the slot casts are easier to review.

Right now the constructor takes objArr and hands it to super. run also takes a parameter called objArr, which it wraps for PatchProxy.proxy with id 56947. It then copies this.state into objArr2 and casts slots 0 through 3 to MyFragment, MyViewModel, ILogParams and JoinPoint for updateModelLogParams. Using objArr for both the constructor and run hides the fact that one array is the captured state and the other is the invocation arguments. run never reads its own argument after the proxy call. I plan to name the constructor parameter state, the run parameter args, and the local copy state. The local shadows the inherited field by name, but that is harmless because it is assigned straight from this.state.

This is purely a rename. The proxy id, the slot order, the casts and the null return all stay as they are. A pure rename is better than restructuring the casts, since a wrong index would only fail at runtime. The same rename applies across the sibling aspects, such as LogTrack, LogContext, TwoStringLog, Load, Data, Event and Boolean, so they stay consistent. A test should pin down that run still passes the four state slots, in order, to updateModelLogParams when no patch is supported.